When the updater is polling download progress and something goes wrong, such as the status query throwing, the failure is swallowed silently. The update flow just stops and the app's listener never hears about it, so users get no error and no way to retry. Download-step errors should reach the update listener on the main thread, with a retry option. Intentional interruption should still stay quiet. Separately, the APK's zip file is opened for the dex CRC check and never closed, which should be fixed.

Right now the download-monitoring routine wraps `getDownloadStatus()` in an inner try that prints the stack trace and moves on. The whole body also sits in an outer `catch (Exception ignored)`. The result is that any failure, from the status query or from the processing after it, silently ends monitoring and the listener is never told. I'll rethrow from the inner catch so the outer handler sees the error. In the outer handler I'll split off `InterruptedException` and `InterruptedIOException` and keep ignoring them, because those are probably how the thread is deliberately stopped, and reporting them as failures would be wrong. For every other exception I'll post to `mMainHandler` and call `updateListener.onFailure` with `STEP_DOWNLOAD_APK`, passing a `RetryHandler`. The handler's retry re-sends `MSG_UPDATE_RESULT` with the current `updateInfo` to `sUpdateHandler`, guarded by a null check. That restarts the flow the same way a fresh update result would, so I don't need a new code path. The listener is null-checked inside the posted runnable.

While I'm here, the retry path's dex CRC check does `new ZipFile(saveApkPath)` without closing it. I'll switch that to try-with-resources.

Tests should pin down three things: an exception from `getDownloadStatus()` produces exactly one `onFailure` call with `STEP_DOWNLOAD_APK`; an interrupt produces none; and the retry re-dispatches `MSG_UPDATE_RESULT`.